Every GUI test class repeats the same scaffolding: a temporary folder field, a field for the main window, a before-each that starts the window and an after-each that closes it. The tree-jobs tests also fetch the data tree into a field of their own. Setup written out class by class can drift apart, and each new test class has to copy it again. I want the shared start-up and shutdown defined in one place that the tree-jobs tests reuse, with the tests themselves behaving exactly as they do now.

Today TreeJobsTest declares a @TempDir Path dir, a Gui gui and a Tree tree. Its @BeforeEach start() calls Gui.start() and then looks up the tree with gui.get("tree"), and its @AfterEach close() calls gui.close(). The test bodies use dir to write the CSV that loadTable hands to gui.load, use gui for menus, answers and outline checks, and use tree directly in select() and in several assertions and drag-and-drop calls. MainWindowTest has the same dir, gui, start and close almost word for word, and the plot tests carry a parallel copy around PlotGui. The need comes only from that duplication. Nothing is broken.

I am pulling dir, gui and the two lifecycle methods into an abstract base class in the same package, and having TreeJobsTest extend it. I choose a base class over a JUnit extension that injects parameters because the test bodies and helpers read dir and gui as plain fields everywhere. An extension would force every method to take them as arguments or look them up again. JUnit 5 injects @TempDir into an inherited non-private field and runs inherited @BeforeEach and @AfterEach methods. Keeping the fields package-private works because all these test classes share the package.

The tree field is the one piece that does not fit the base class, since MainWindowTest has no use for it. I could keep a subclass @BeforeEach that assigns tree after the base method runs, because JUnit runs a superclass's before-each first. But that brings back a small lifecycle method in the class I am trying to thin out. Instead I call gui.tree() at each use. PlotJobsTest calls tree() on its gui in the same way, so the accessor is probably already there on Gui. I still need to confirm that it returns the same widget that get("tree") did, so that select() and the item counts behave as before.

I have to take care with the names of the lifecycle methods. If the base used start() and close() and a subclass kept a method with one of those names, it would override the base method. JUnit would then run only the subclass version, and the window might not start or close. I give the base methods distinct names, startWindow and closeWindow, so that a subclass with its own @BeforeEach or @AfterEach, such as one that adjusts a system property, adds to the base setup instead of replacing it. That subclass then has to accept that its before-each runs after the window has started and its after-each runs before the window closes. startWindow declares throws Exception so that subclasses with start-up that can fail fit the same pattern, even though Gui.start() as used here throws nothing checked.

Beyond this file, MainWindowTest moves onto the same base, and the plot tests move onto a plot-specific base. The imports this file no longer needs have to go: Path, Tree, AfterEach, BeforeEach and TempDir. Event, StackLayout and TreeItem stay.

No new assertions are needed, because the point is that behaviour does not change. The existing tree-jobs tests are the check. They should still see a fresh window and an empty temporary folder per test, and the window should still close even after a failure. The folder-move test, with its "Cannot move folder (Results) to its own subfolder (Sub)!" message, and the enter-key and double-click test are the ones most likely to expose a wrong tree reference. If they pass unchanged, the refactor holds.